Several list adapters are full of redundant casts and leftovers: Serializable casts on returned items, explicit long casts, and Pic casts on list elements that are probably already typed. This clutter hides intent and invites warnings. The code should be cleaned up without changing any behaviour.

In EventsAdapter, getItem wraps the event in a cast to Serializable before returning it as Object. That cast adds nothing, because any reference already widens to Object. getItemId casts an int to long, which Java widens on its own. getView casts the first element of getPic() to Pic. That cast is only needed if getPic() returns a raw list. Sibling code also casts getPic().get(0) to Pic before calling getUrl_large(), so I should confirm in the entity whether the list is typed as Pic. With these casts gone, the java.io.Serializable import has no use and can go.

The other adapters need the same cleanup: PhotosAdapter, HotTagAdapter, EventsGridAdapter, PraiseListAdapter and PhotoAdapter. Where Pic casts go away, their Pic imports become unused. In PhotoAdapter, a raw list of tags should become a typed list. In PhotosAdapter, setGravity(80) should use Gravity.BOTTOM. Behaviour has to stay the same. A null events list still returns Integer 0 from getItem, and the cover check and the get(0) access on the first pic stay as they are. A test should check that getItem returns the same event object and that getItemId equals the position.